In BlackListFragment, the screen that shows the room blacklist, two private members have a stray "2" suffix: the root view field is named rootView2 and the log tag constant is TAG2. Nothing else in the class explains the suffix, and it makes readers wonder whether a second root view or a second tag exists somewhere. The fragment should keep working exactly as it does now: same layout, list, empty-state views, title bar and item clicks. The only wanted outcome is that these two members carry plain, conventional names, so the class is easier to read and maintain.

Today createContentView inflates the blacklist layout into rootView2. It looks up the PullToRefreshListView, the no-data LinearLayout and the tip TextView through that field, assigns it to contentView and returns it. setupTitleBar also reads rootView2 to find the KwTitleBar. TAG2 is a private static final string holding "BlackListFragment". In the lines I'm touching I see no use of it, but it may be used in parts of the class I'm not editing. The "2" suffix carries no meaning: there is only one root view and one tag in this fragment. So it is just noise, and I want rootView and TAG instead.

This is a pure rename inside one class. Both members are private, so no other file can refer to them and nothing outside needs to change. Within the class, every reference has to move with the declaration: the inflate assignment, the three findViewById calls, the contentView assignment, the return, and the title bar lookup in setupTitleBar. For TAG I should search the rest of the file for TAG2, since logging calls may sit in the load or refresh code. One thing to check is whether BaseFragment already declares a field named rootView or TAG. If it does, the new private members would shadow it rather than clash. That would still compile, but I'd want to confirm the shadowing doesn't confuse anyone. I'll leave the odd indentation on the noDataTip line alone so behavior and layout of the code stay focused.

No logic changes, so a test only needs to confirm the fragment still builds its view. createContentView should return a non-null view equal to contentView, with the list, no-data layout and title bar resolved. In practice, a successful compile plus opening the blacklist screen covers it.